The version check in `AppInfo.isLastVersion` gives wrong answers when version segments have different digit counts. For example, "1.10.0" is treated as older than "1.9.0". Users may then be told to update when they are already current, or may not be prompted when they should be. The check should order versions the way people read them.

Right now `isLastVersion` gets the installed version name from `getAppVersionName` and compares it to the target with plain `String.compareTo`. That comparison is lexicographic, character by character. It goes wrong once a segment reaches two digits: '1' sorts before '9', so "1.10" comes out lower than "1.9", and "2.0" comes out higher than "10.0". The fix is to compare segment by segment. I'll split each version on ".", trim every part, and compare numerically when both sides parse as integers. If either side doesn't parse, such as a "beta" suffix, I fall back to string comparison for that segment. A missing segment counts as "0", so "1.2" equals "1.2.0".

I'm putting this in a small private helper rather than pulling in a version library, since nothing else needs it. Tests should cover "1.10.0" vs "1.9.0", equal versions with different lengths, "10.0" vs "2.0", and a non-numeric segment to make sure it behaves deterministically.